The sprite cache's eviction and clearing methods pass unclear magic numbers into the underlying cache's release calls. Every single-key eviction passes a constant `(short)160`, which seems to mean nothing, and the bulk clears pass assorted short values through a method whose name hides that the value is checked. This makes the cache API hard to read and easy to misuse. I want single-key release to take just the key, and bulk release to make it plain at the call site that the argument is a checked value. Eviction and clearing behaviour must not change.

Today SpriteCache funnels every removal through two methods on its `cache` and `weakCache` fields. removeSprite, evict, evictSprite, evictOne and evictEntry each call releaseByKeyHard(key, (short)160) on both caches, each under a synchronized block on that cache. clearAll, clearCache and purge call releaseFlagged with a different short per call site: 13541, 3163, 4042, -21801, -18774 and -4689. The 160 is the same everywhere, so it is probably a fixed guard value that the cache checks and ignores, not real input. The bulk-release values differ, so I can't assume they're all ignored.

So I'm changing the cache class, which lives in another file that I'll edit alongside this one. releaseByKeyHard drops the extra short parameter and keeps whatever behaviour it had when given 160. I rename releaseFlagged to releaseFlaggedChecked and keep its short parameter, because the values vary and I don't want to change behaviour by guessing what they mean. I considered dropping the short from the bulk release too, to match. But without confirming what the method does with the value, that could quietly change which entries get cleared. The rename at least signals that the value is used. I'll still look at that method's body to check what it does with the short.

Each SpriteCache method keeps its synchronized blocks and its order, cache first and then weakCache. removeSprite and clearAll keep their ExceptionWrapper wrapping with the same tag strings. The unused `dummy` and `i` parameters on removeSprite and clearAll stay, since changing those signatures would ripple to callers. Every other caller of releaseByKeyHard and releaseFlagged across the project needs updating too. I'll search for both names, because any call site that still passes 160 will fail to compile.

A test should check that evicting a key removes it from both the strong and the weak cache and leaves other keys untouched. It should also check that each of clearAll, clearCache and purge empties both caches the same way it did before, with the same short arguments. It's worth a case where the key isn't present, to confirm that releaseByKeyHard still does nothing and doesn't throw.